When a file upload fails during user-info submission, the presenter's view should always get the failure callback. Today that notice rests on a runtime cast of the delegate. The same cast pattern runs through the other upload and submit handlers. I want delegate callbacks checked by the compiler, so a mismatched delegate can't quietly lose or crash them.

Right now `SubmitUserInfoListener` reports a failed upload through `(presenter.delegate.get() as? presenterRe)?.onFail("文件上传失败")`. If the stored delegate is not a `presenterRe`, the cast yields null and the failure message is dropped without a trace. Sibling handlers such as `UploadArtHandler` use a hard `as presenterRe` instead, which would throw. The root cause is probably that `SubmitPresenter.delegate` is typed too loosely, so every call site has to downcast. I'd rather give the delegate reference the callback type once and call `onFail`, `onLoading`, `onSuccess` and `onFinnally` directly. Sprinkling more casts, or choosing between safe and hard casts case by case, keeps the mismatch invisible until runtime.

The weak reference can still be cleared, so I keep the `?.` on `get()`, and a gone view stays a no-op. The success path through `Fuel.post` with `SubmitUserInfoFinish(presenter)` keeps its shape, though that class probably needs the same cleanup. The delegate declaration and every listener using the cast have to change together, and the `presenterRe` import goes wherever it becomes unused. A test should check that a failed upload with a live delegate calls `onFail` with "文件上传失败", and that a cleared delegate throws nothing.